Our screens use several small helper classes that overlap: a null-to-empty string helper that appears in two classes (TextUtil and StringUtils), custom input-length filters (TextLengthFilter, MaxLengthFilter), and two logging wrappers. We want each screen to use one shared string helper for null handling and emptiness checks, and the platform's standard length limit on edit fields. The 20- and 28-character caps on nickname and signature must behave the same as before. This removes duplicated utilities and makes the code easier to follow.

In EditPersonalInfoAct, the nickname and sign come from intent extras and pass through TextUtil.filterNull, so moveCursorToEnd gets a non-null string and can call length(). After the text is set, the fields get filters from TextLengthFilter(20) and TextLengthFilter(28). The filters go on after setText, so prefilled values are not trimmed and only later edits are capped. I plan to call StringUtils.nullToEmpty here, since the sibling screens are moving to the same method. I also plan to replace the custom filter with InputFilter.LengthFilter, which Android already provides. It caps by character count, so 20 and 28 should mean the same thing as long as TextLengthFilter also counted plain characters. I still need to check that. If it counted width or bytes in a special way, the behaviour would change.

The order of setText and setFilters stays as it is, so the comment about untrimmed prefill remains true. I'll update the comment that names filterNull. The same swap is happening in PersonalEditInfoAct, ProductBuyActivity, BrowserActivity and ProductCommentEditAct, along with logging and toast renames. Once no code uses TextUtil, TextLengthFilter or MaxLengthFilter, they can probably be removed. A test should check three things: a missing extra leads to empty text with the cursor at 0, a prefilled value longer than the limit is kept in full, and typing stops at 20 characters for the nickname and 28 for the sign.